The battery-time helpers have names that don't match each other or say what they return. One caller asks for a "power rate" and another for "charge minutes per percent" for the same per-percent charge time. I want consistent, descriptive names so the estimate code reads clearly, with no change in behaviour.

When charging, this receiver multiplies the missing percent, (100 − level), by BatteryUtil.getPowerRate(true) or getPowerRate(false) depending on the plug type, and passes the result to DensityUtils.setRemainingTime. When not charging, it passes level × getMillisPerPercent. The battery-changed receiver fetches the same charge value through getChargeMinutesPerPercent. Two names for one quantity make the estimates harder to follow. "getPowerRate" doesn't say it returns a time per percent, and "setRemainingTime" probably hides that the helper splits a duration into parts. I'll rename to getChargeTimePerPercent and splitTime everywhere rather than add aliases, because aliases would leave two names in use. getMillisPerPercent stays as it is here.

The arithmetic and branch conditions stay the same. As the comment says, a plugged value other than AC, USB or wireless still leaves the remaining time untouched. The definitions in BatteryUtil and DensityUtils and every caller of the old names need to change together, including the discharge helper and the battery-level getter used elsewhere. A test should pin down that the estimates are unchanged for a fixed level and plug type, for example level 40 charging giving 60 × the rate, and level 40 discharging giving 40 × the per-percent time.